Several click kinds in the view click dispatcher cast their target to classes that no longer match the screens and list rows that register them. The phone prefix picker click is attached from a different fragment than the one it casts to. The contact dialog click comes from the forgot-password screen. Static list rows are now multi-type view holders built next to a list header state. The scheduler import also points at a package that has moved. These clicks should reach their real targets again: the picker should open, the contact dialog should show, and static rows should stay inert, all without cast failures.

Today `ClickHandler` is one `View.OnClickListener` that switches on an integer kind and casts a stored `target` to whatever that kind expects. Five spots name types that no longer describe the real callers. Kind 22 casts to `PhoneInputFragment` to reach its presenter and open `ITEM_PICKER_DIALOG` with the selected prefix code. Kind 28 casts to `ContactFragment` and calls `navigateTo(UserDialogScreenType.CONTACT_DIALOG)`. Kinds 12 and 23 cast to `StaticItem`. The secondary constructor takes a `StaticItem` and an `ItemAdapter` and maps them to kind 23. There is also a `schedulers.MainThreadScheduler` import, which has to follow the class to `mainthread`.

The cause is that the owners of these clicks have changed, not the click behaviour. The prefix picker button now sits on `LorraRioFragment`, which exposes the same `presenter`, with `view` and `selectedPrefix`. The contact dialog is opened from `ForgotPasswordFragment`. Static rows are `MultiTypeViewHolder` instances created together with a `ListHeaderUiState`. While the casts still name the old types, a click on those views either fails to compile against the moved classes or throws at the cast. So the fix is to point each cast at the type that really registers it.

I could add new kind numbers for the new owners and keep the old branches. But the integers are already baked into every call site that builds a `ClickHandler`, and the old types have no remaining callers that I know of. Parallel branches would just leave dead code. Swapping only the cast target keeps each kind's meaning the same: 22 opens the prefix picker, 28 opens the contact dialog, 23 does nothing. That way the wiring in the views does not move. The secondary constructor keeps its shape: it still drops the second argument and calls `this(23, target)`, with only the parameter types renamed. Its doc comment needs the new type name so it stays accurate.

The edge cases should behave exactly as before. In kind 22, `selectedPrefix` can be null, and the null `prefixCode` still goes to `ItemPickerArgsData` unchanged, so the picker opens with no preselection. Kind 23 stays a bare cast that does nothing more. Kind 12 keeps its cast followed by an unconditional `NullPointerException`. I am not changing that here; only the type in the cast changes. The `else` branch and the other kinds are untouched.

Outside this file, the call sites that build kind 23 through the secondary constructor must now pass a `MultiTypeViewHolder` and a `ListHeaderUiState`. I still need to check each of them. The same goes for the places that create kinds 22 and 28: they probably now pass the LorraRio and forgot-password fragments, but I should confirm that. I also need to confirm that `LorraRioFragment.presenter` exposes `view`, `selectedPrefix` and the screen's `navigateTo` the same way the old presenter did. `MainThreadScheduler` must resolve from `mainthread` everywhere it is used. The same batch adds a dropdown end-icon toggle in `textinput`, but that is separate from this dispatcher.

A test should build `ClickHandler` for kind 22 with a `LorraRioFragment` whose presenter has no prefix selected. It should check that `ITEM_PICKER_DIALOG` is requested with a null code and type `PHONE_PREFIX`, and then repeat with a selected prefix to see its code passed through. For kind 28 it should check that a `ForgotPasswordFragment` target gets `CONTACT_DIALOG` with no arguments. For the secondary constructor it should check that a click on a `MultiTypeViewHolder` target does nothing and does not throw.